On the service form record list, if loading a later page fails, the list behaves as if the first page had failed. The next scroll to the bottom jumps paging back to page 1 and shows a failure footer instead of retrying the page that was missed. A late reply from an older request can also still change the list after a refresh. A failed load-more should only mark that page as failed, so that retrying fetches the same page, and outdated replies should be ignored.

The request runs through OkGo with a JsonCallback. Both onSuccess and onError act on whatever state the activity holds when the reply arrives. onError stops the refresh spinner if isRefresh is set, and probably also sets isErr. onLoadMoreRequested checks isErr: when it is set, it resets page to 1 and calls loadMoreFail. So one failed page-2 or page-3 request puts paging back at the start, even though the rows already shown are still valid. Nothing links a reply to the page it was asked for. If the user refreshes while a load-more is in flight, the older reply can still set isErr or append rows on top of the fresh first page.

I will capture the requested page in a final local, reqPage, before the call. Both callbacks return early when reqPage no longer equals page, so stale replies are dropped. In onError, when reqPage is above 1, I decrement page and call loadMoreFail, and return before the first-page error handling runs. isErr stays untouched, so the next load-more retries the same page instead of going through the reset branch. This probably relies on onLoadMoreRequested incrementing page before it requests, which I still need to check. The first-page failure path stays as it is, so I only reword the comment in onLoadMoreRequested to say it applies to a failed first page.

Tests should cover these cases. A failed page 2 leaves page at 1, shows the failure footer, and the retry asks for page 2. A page-3 reply that arrives after a refresh has reset page does not change the list. A failed first page still stops the refresh spinner.